The in-stream audio banner has no place to hold the address of its audio, so the app's player cannot get from the banner what it is meant to play. A banner should carry that address: it can be set when the banner is filled in, and the app can read it back before playback. The class also refers to its base class, companion, stat and progress types and their accessors by unclear one-letter names. These should use the project's readable model names, so the progress-stat conversion can be followed. The conversion itself should behave as it does now.

Right now `InstreamAudioAdBannerImpl` extends a base class named `a`. It types its companion, and the scratch companion field near the end, as `com.my.target.core.models.e`. `addStat` takes a `com.my.target.core.models.k`. Inside the instance lock it reads the stat type through `c()`. When that type equals "playheadReachedValue" it casts the stat to `com.my.target.core.models.i` and reads the value through `b()`. If the value is nonzero, it multiplies `b()` by `duration` and writes the product divided by 100 back through `a(...)`. These names are unclear and say nothing about what the call does, so the conversion is hard to check. The class also has `adText`, `duration`, `volume`, `position` and companion banners, but no field for the audio's address. A player handed this banner has nothing to play.

I want to fix both in one pass. I add a plain `url` String with `getUrl` and `setUrl`, next to the other simple fields and following the final-accessor style the class already uses. I point the types at the project's readable models: `Banner` as the superclass, `Record` for the companion, `ContentItem` for stats and `ModelState` for the progress stat. The accessor calls become `getTitle`, `getOffsetY` and `setOffsetX`. I could keep the fully qualified one-letter names and only add the field. But the imports make the cast and the comment about `ClassCastException` readable, and that comment should name `ModelState`.

With readable names, one thing stands out: the conversion reads through `getOffsetY` and writes through `setOffsetX`. The old `b()` and `a(...)` hid this. The conversion comment's example, with a value of 25 and a duration of 30 giving 7.5, implies the stored value is what gets read back. Whether these two accessors refer to the same value still needs a look in `ModelState`. Renaming does not change which member is called, so the behaviour stays as it is either way.

The new field has no checks, which fits the class comment that values are stored as given. It starts as null, so callers must handle a banner whose address was never set. The rest of `addStat` does not change. A zero value is skipped. A missing `setDuration` call makes every nonzero percentage 0. Re-adding the same stat scales it again, because the object is changed in place. Any other type string goes straight to `super.addStat`.

Other code has to follow. The renamed model classes and methods must exist under these names in the core models package. Every caller that passed `e`, `k` or `i` instances must compile against `Record`, `ContentItem` and `ModelState`. Whatever builds these banners from the ad response probably needs to call `setUrl`. The public audio ad API, or the player glue, probably needs to pass the address to the app. I still need to find those places.

Tests should check that `getUrl` returns null on a new banner and returns whatever `setUrl` was given, with no changes to the text. For `addStat`, a "playheadReachedValue" stat should be passed on to the superclass. A value of 0 should leave the stat untouched. A stat of that type that is not a `ModelState` should throw `ClassCastException`. A different type string should pass through unconverted. The 25-by-30 case should be covered, with the expected result read through the accessor the code writes. That pins down the current behaviour without assuming the two accessors share a value.